Several parameter and local names in the statistics and ad-reporting code are misleading or misspelled. Examples are a JSON launch string called "scenes" and a boolean called "enable" that is true when the android id is disabled. Readers misread what the values mean. They should be renamed so the names say what the values hold, with no change in behaviour.

In StatisticsManager, addEnterFromToLaunchParam takes a string named scenes. It parses that string as a JSON object, sets fields on a nested object, and returns the original string if parsing fails. So it is a launch JSON string, and I'll call it launchJson. In doStatistics, the local enable holds the result of isDisableAndroidId(), and when it is true, events are queued in pendingEvents. The name states the opposite of what the value means, so androidIdDisabled fits better.

The same pattern repeats elsewhere. StatisticsUtil.insertAdPathToLaunchJson has the misspelled scense. AdStatisticRequest.postStatistic and AdStatisticController.adErrorStat use errocalMsg next to remoteMsg, so localMsg is clearly meant. ThreadUtils.runInUIThread has a flag named run: when it is true, the runnable is posted even on the main looper, so alwaysPost describes it. These are all renames of parameters and locals, and Java callers don't depend on those names. No call sites change. Existing tests should pass unchanged, and any check only needs to confirm the same output and queueing behaviour.